The section parser fills its TemplateSection through one-letter methods such as v, w, u, t, s, q and r. You cannot tell which field each call writes without looking up the model class, so reviewing the parser or changing it is error-prone. The same short names are used across the other content parsers. The parser should set the section's name, GUID, logo URL, edition GUID, colour, adverts and articles through clearly named setters. It must keep exactly the same parsing behaviour.

Right now the parser builds a TemplateSection from the root JSON. It sets the name and logo URL through ReaderUtils.emptyIfNull, sets sectionguid and color as read, and passes stateFullName into the slot that holds the edition GUID. The filtered adverts are stored only when at least one survived. The articles are copied into a new ArrayList only when parseList returns a List. Every one of those writes goes through a single-letter method, so the mapping from JSON key to model field is hidden. I am making the model's setters descriptive, setName, setSectionGuid, setLogoUrl, setEditionGuid, setColour, setAdverts and setArticles, and switching the parser over to them. The other option is comments beside each call, but those drift; names that say what they set are the lasting fix.

This is a rename only. The conditions around adverts and articles stay as they are, and so do the emptyIfNull wrapping and the use of stateFullName as the edition GUID. The comments that still mention q and r should probably be updated to the new names. Every other caller of the old methods has to move too. That includes the article stub, publication and edition parsers, which have their own short setters on their models, and probably more code whose full list I still need to check. A test should parse a sample section JSON and check each field on the result. It should also check that adverts and articles are left unset when filtering leaves nothing or when parseList returns something other than a List.